When an experiment is opened, the schema check on its configuration runs before the experiment's file has been copied into the temp folder. It therefore looks at whatever copy was there before, and its result is ignored either way. A configuration that fails the schema should stop the opening, leaving only the check's message up, and closing that message should end the module. Experiments without a log folder, such as the examples under Docs, should also open without a spurious FILE_MISSING dialog, and paths using '/' should work as well as '\'.

Today SimulationMain.openNetwork creates a ValidateXml, calls check(), throws the result away, and only then calls Open.openNetwork. That method is what copies the opened file into tempDir as Configuration.netsim. So the check sees a stale copy, or none, and a bad file goes straight on to startReading and parseConfig. The fix belongs inside Open.openNetwork, right after the copies and before the read. I'll have it return a boolean, false when check() refuses the file. I'm relying on the check to show its own message, so the refusal path adds no dialog of its own. SimulationMain.openNetwork passes the false up, skips limitedDevices, and the start sequence stops the loading window and returns before xmlReading. The alternative is to keep the check in the caller and copy the file first there, but that splits one operation across two classes, so I'd rather not.

Once the module is refused, the schema message is the last window. To make closing it end the module, SimulationMain needs a stop() override that calls Methods.closeSimulationWindow.

The log copy has its own bug. listFiles() on a missing log folder returns null, and the for loop over LogFile1 then throws. The generic catch turns that into a FILE_MISSING dialog even though nothing is wrong. An experiment with no log folder should have nothing to copy, so a null result becomes an empty array. The two catch blocks also build ExternalDialogClass directly. This path probably runs off the FX thread, so I'll post those dialogs through Platform.runLater. Copy errors still only raise a dialog, and the check still runs on whatever reached tempDir.

Separator handling lives in other files. SettingRead derives openFileDir by splitting on backslashes only, and the experiment-name title does the same. Both need to accept '/' too, and the name must still come out right when openFileDir ends in a separator. A test should cover several cases: a valid experiment returns true and is parsed, and an invalid one returns false without startReading being reached. An experiment with no log folder should open with no error dialog. A '/' File_Path should give the right openFileDir and experiment name.